Several shop screens mishandle edge cases. When the customer deletes an address listed above the one they picked, the cart should keep their choice and still allow validating. An empty or user-less server reply to account creation, a password change or a new address should count as a failure. It must not sign anyone in, replace the stored user or clear the listed addresses. The terms of sale must appear in full even when the text contains "#" or "%". Today these cases can lose the selection, corrupt state or show truncated or garbled terms.

The cart screen lists the user's addresses as boxes. One is marked chosen, and the validate button depends on that choice. After a deletion the list is rebuilt. If an address before the chosen one goes away, the remembered selection probably points at the wrong entry or at none, and validating is lost. I'll extend the existing selection test. After picking the third box, it deletes the first through its update dialog, waits until the fourth box is gone, and asserts that validate is still enabled. That pins down the outcome without tying the test to how the index is adjusted.

The dialogs parse server replies with Gson in onReceive, and onReceiveUI acts on the parsed user. Gson returns null for an empty string. In FZLostPassDialog's UPDATE_PASS branch and in FZNewAddressDialog, a null user then reaches onReceiveUI. I would rather turn null into an empty FZUser there than add null checks throughout onReceiveUI, because an empty user already takes the failure path. That keeps a single way of reporting failure. For FZNewUserDialog the reply "{}" parses to a user with no fields, which is not a signed-in account. The test drives onReceive and onReceiveUI directly with "{}" and checks that no login name appears in the cart.

For the lost-password flow, the test first confirms the stored user accepts the new password. It then feeds an empty reply and checks that the stored user still accepts it, so a failed update cannot replace the good user. For the new-address flow it feeds an empty reply after a successful add and checks that the first box still shows "75001 Paris". Calling onReceive before onReceiveUI mirrors the real order, background thread first and UI second.

The terms dialog loads HTML with WebView.loadData. That call treats the content as URL data, so a "#" cuts the rest off and a "%" sequence gets decoded. The fix is to load through loadDataWithBaseURL, which takes the text as it is. That is why the test now reads getLastLoadDataWithBaseURL and not getLastLoadData. The payment page test in FZOrderAndPaymentTest reads the same shadow field, so it must switch too if the payment screen loads its page the same way. The terms text the test server serves needs a look. It has to contain "100 % refunded, see #returns." for the new assertion to mean anything.

Related, in FZCartActivity, a failure while zipping the order's models only prints the exception. That can leave an earlier pendingOrder in place, or one without its file, so the order would go ahead without its file. Setting pendingOrder to null in the catch makes onReceiveUI show the order error. A separate order test, with a line whose model archive is missing, should check that the error message appears and that no FZOrderDialog does.